The add-members screen for group chats no longer compiles. Its toolbar field has a view-binding annotation that names no view id. Its analytics override and its read of the selected user ids call names that the analytics interface and the selector do not declare. The screen should build again, bind its toolbar and report analytics as before.

Right now AddUsersFragment marks its Toolbar with @BindView but passes no id, so the binder cannot tell which view to inject. The fragment also overrides getAnalyticsEventData from AnalyticsScreen, and isLocked calls selector.getSelectedUserIds(). Other classes across the app carry the same bare @BindView and mismatched method names, so the sources probably drifted away from the current APIs. I'll supply R.id.toolbar, which I expect is the id in the layout; I still need to check that. I'll rename the override to getAnalyticsData and call getSelectedIds. The analytics payload stays the same: SCREEN_15, GROUP_CHAT and GROUP_CHAT_ADD_MEMBER.

I'm matching the existing interface names rather than adding aliases on the selector or interface, because the fragment is the one that's wrong. The sibling classes get the same binding fix. The null and instanceof CreateConversationActivity guards and the empty-selection check in isLocked stay as they are. A build proves most of this. A quick test should confirm that the toolbar is non-null after binding, that the analytics data is returned, and that isLocked reflects whether any users are selected.